In the document connector's query bean tests, each test repeats the same setup: it builds a context from a URL query string, runs every URL parameter parser over it and then pulls out the query bean. This duplication hides what each test actually checks and makes new cases tedious to add. I want every test to state only its query string and its assertions, while the behaviour under test and the assertions stay exactly the same.

Two tests in DocumentConnectorQueryBeanTest currently open the same way. They wrap a query string in a request, create a DocumentConnectorContext with a null second argument, loop over DocumentConnectorURLParam.values() calling each parser, and then read context.getQueryBean(). The first test then checks maxNumResults, object types and the form fields. The second checks that an encoded ampersand and equals sign stay inside the value in toHTMLFormElements(). Only the query string differs between the two openings. That repetition is what I want gone, since further cases would copy it again.

I'll pull it into a private static helper that takes the query string and returns the parsed bean, with a comment saying it is the bean after every URL parameter parser has run. A JUnit @Before method won't do, because each test needs its own query string. A shared field would also make the data harder to see than a plain call. Each test then calls the helper with its literal string, and the second test can chain toHTMLFormElements() straight onto the result. The parsers must still run in values() order over a fresh context per call, so behaviour stays as it is. The assertions stay untouched. The tests should still pin down the max result count, the object type, the sort key and owner form fields, and the escaped 'R&amp;D=1' value. The CSV2XML test gets the same kind of helper in a parallel change.